The add-places screen's view model refers to its reactive query stream and subscription container through opaque names: a subject type called c_2 and one-letter methods such as c for both emitting and registering. Nobody can tell what they are without tracing them. The code should use the standard RxJava names, so the debounced search logic is readable and consistent with the rest of the app.

Today AddPlacesViewModel keeps a querySubject of type c_2<String>, built with new c_2<>(), and setQuery pushes each query into it with c(query). The search pipeline is registered with disposable.c(...). It debounces 300 ms on the computation scheduler, filters through filterQuery, and hides the no-places message. Judging by the usage, c_2 behaves like a PublishSubject, and c on the subject is onNext while c on the container is add. I'll rename these to PublishSubject.create(), onNext and add. I'll use the factory rather than a constructor because that is how the standard type is meant to be built.

The behaviour must not change. Nothing here touches the debounce, filter or ordering. This is a consistent rename across the project: the refresh managers, MyPlacesAdapter and the consumer adapters also move from c_2 and o7 names to PublishSubject, Consumer, Function and Action, and other files need the same treatment. Those still need checking so nothing references the old names. A test should pin down that quick successive setQuery calls yield a single search 300 ms after the last change, and that empty or null queries are dropped.